On the follow-up customer list's search screen, the search box, its clear icon and the 取消 button should sit side by side in one row. The other search screens are getting the same check. Today nothing confirms this layout, so a broken search bar could go unnoticed.

The WaitFollowCustomerListActivityTest already types "褚今天" into etSearch and fires IME_ACTION_SEARCH. It then checks the count text and the rows. It never checks where etSearch, ivClear and tvCancel sit on screen. If that layout breaks, for example the clear icon wraps under the box or 取消 gets pushed onto its own line, the test still passes.

I want the check right after the text is set and before the search runs. At that point the clear icon should be in place, and the state matches what a user sees while typing. I call AppStart.frame(list) first so the views have real bounds, then assert sideBySide for box/ivClear and for ivClear/tvCancel. A single check of box against tvCancel would let a misplaced clear icon slip through, so I check both pairs. This matches the checks being added to the other search screens. The existing search and filter assertions after it stay as they are.